The result screen that now shows ads through AdHelper can't load its full-width bottom banner, because AdHelper has no banner loader. Also, startWithAd only accepts an activity of an unclear base type, not a standard AppCompatActivity. Screens moved onto AppCompatActivity need both to work.

AdHelper can already start an intent behind an interstitial. startWithAd saves the intent in pendingIntent so InterstitialCallback can launch it after the ad closes, and with no ad it starts the intent at once. But its parameter type is g.g_2, an unclear type that activities now extending AppCompatActivity no longer are. MainActivity_Result is moving from BaseActivity to AppCompatActivity and calling AdHelper.initAds, loadNativeAd, loadBannerAd and startWithAd, so I'm widening the parameter to androidx.appcompat.app.AppCompatActivity. Any other callers of startWithAd still need a look to be sure they pass that type.

For the banner, I'm adding a loadBannerAd(Activity) that mirrors the inline code in CleanJunkFile and the other screens. It builds an AdView sized from the display width divided by density, sets the same unit id, and loads a plain AdRequest. I keep it in AdHelper rather than copying it again into every activity. Attaching the view once it loads goes to a listener class, AdViewAttacher, instead of an anonymous one, so it can probably be reused. A test should check that the banner width matches the screen's dp width and that no view is attached if loading fails.